The static accessors on FptActivity are named after the raw fields (lastX, lastY, ids, categories, resultText and so on), not after what the values mean on the screen. Helper classes that drive this activity from outside have to know that "ids" holds descriptions or "lastY" holds the item total, and the list getters return raw ArrayLists that need casts. There is also no way for those helpers to reach the loading indicator. I want the accessors named for their meaning, the item lists typed, and the progress bar reachable, in line with the other activities.

FptActivity exposes its state through static helpers that take the activity as an argument. They are named after the fields: getLastX and getLastY read lastX and lastY, setResultText writes resultText, getIds returns ids, getCategories returns categories, and getItemMaps and getGridItems return raw ArrayList. There is no accessor for progressBar, so code outside the activity cannot hide the spinner once results arrive. The other activities are getting the same treatment: their static accessors are being renamed to reflect use, and their item lists are gaining HashMap<String, Object> element types.

I am renaming each accessor for what its value holds, not adding aliases next to the old names. Keeping both sets would leave two names for each field and invite the confusion I am trying to remove. So lastX is read through getCurrentIndex, and lastY through getItemTotal with setItemCount as its setter. resultText is set through setPageUrl, urls and images become getThumbUrls and getImageUrls, ids becomes getDescriptions, and categories becomes getSubtitles. The two lists of maps come back from getItemList and getResultItems as ArrayList<HashMap<String, Object>>. The fields themselves keep their names for now. setLastX and setGridItems keep their names too, and setGridItems still takes a raw ArrayList. If itemMaps and gridItems are declared raw, the typed returns only compile with an unchecked conversion. That is acceptable here, but I will check how the fields are declared. I am also adding getProgressBar so the handler classes can toggle visibility as they already do for other activities.

Every caller of the old names has to move to the new ones, because nothing keeps the old signatures. That probably means the response and adapter classes that work on FptActivity. I still need to look through them, since the compiler will flag any I miss. Callers that cast the results of getItemMaps or getGridItems can drop those casts.

There is no logic to test, since every accessor still returns or assigns the same field. A build is the main check. Beyond that, a test should pin down that getCurrentIndex and getItemTotal read back what setLastX and setItemCount wrote. It should also check that getResultItems returns the list passed to setGridItems, and that getProgressBar returns the activity's own progress bar.